Two problems with the HDCP fallback. First, uninstalling it does not remove the "setSource" listener that installing it registered, so the rendition restriction can keep running on a video view after uninstall. Second, the MediaDrm object used to read the HDCP levels is never released, so every source change leaks a DRM session resource.

Right now `install` registers a "setSource" listener on the video view's event emitter and drops the value that `on` returns. `uninstall` calls `off("setSource", -1)`, passing a hard-coded -1 rather than any real registration. That token probably never matches anything, so the listener stays attached. The fix is to keep the token from `on` in a private field of the object, starting at -1, and hand that to `off`. I use `also` on the non-null result so the existing `?: run` still logs an error when the emitter is null.

Because HdcpFallback is a singleton, the field holds only one token. Installing on a second view would overwrite the first view's token, which is worth keeping in mind.

In `restrictRenditions`, once both `getPropertyString` reads for "hdcpLevel" and "maxHdcpLevel" are done, the MediaDrm is not used again. So I release it immediately after those two reads, before logging and choosing renditions.

A test should check that after install and then uninstall, the emitter no longer calls the handler on a later setSource event.